Several UI tests each copy the same polling block to check that finishing a level unlocks the next one. The block idles in half-second steps, up to 20 times, and then asserts with a "level N unlocked" message. It appears twice in LevelTest and once in the tutorial test. Any change to the wait or the message has to be made in every copy. I want a single shared check that these tests call with the level number, and the behaviour should stay the same.

Right now each test that completes a level writes out its own loop. The loop calls Host.idle(0.5) up to 20 times, or until SaveManager.MODULE$.isLevelUnlocked(n) turns true. After that comes assertTrue with a message built from the hard-coded number. The unlock is probably saved a little after "Level completed" shows, and that is why the tests poll rather than assert at once. LevelTest has this twice, for levels 3 and 9. TutorialTest has it once, for level 2, and that test already calls the static helpers LevelTest.live() and LevelTest.kill().

I'll put the loop into a package-visible static helper in LevelTest, taking the level as a parameter. It sits next to kill() and can be reached the same way. I'm not using a JUnit rule or a base class because the other helpers are already plain statics and TutorialTest uses them. The limit stays at 20 idles of 0.5 s, which is about 10 s of game time, and the message becomes "level " + level + " unlocked". For 2, 3 and 9 that gives exactly the strings used now, so a failure reports the same thing as before. An early exit still happens as soon as the level is unlocked. All three call sites switch to the helper, including the one in TutorialTest. No test logic changes; the tests should simply pass as they do today. A level that is never unlocked should still fail after the full wait with the numbered message.